Modules that only reach the app through the common service cannot tell whether the signed-in user is live right now. They also cannot get the address of the fans-group explanation page. Expose both through that service so those features can behave correctly without depending on app internals.

Today CommonServiceImpl only forwards a handful of app helpers, such as trackEvent. Code in other modules has no way to ask whether the current user is broadcasting, and no way to find where the fans-group help page lives. The CommonService interface is gaining two methods, isLiving and getFansGroupDescUrl, so this implementation has to provide them. isLiving reads UserSession.getCurrentUser(). That user can be null when nobody is signed in, so I null-check it and return false rather than throw.

For the URL I build on DispatcherUrls.getH5SvrUrl() and append the /views/fans_group/desc.html path. I do this instead of hard-coding a host, so the page follows the dispatched H5 server. If that base is empty, probably because dispatch has not run yet, I return an empty string instead of a relative path, and callers should treat empty as "no page". A test should pin down three things: false with no user, the URL formed from a non-empty base, and "" for an empty base.